The banner click handler compares the jump type against bare string literals ("app", "browser", "download"). Those values come from the banner data, and spelling them out again at the use site risks drift and typos. Please have the handler refer to a single shared definition of the jump types. Also give the resolved-browser local a name that says what it holds.

Today the click handler returns early when banner.jumpType is null. Otherwise it switches on three hard-coded strings. "app" opens AppDetailActivity.startSafely with banner.link. "browser" calls openBrowser. "download" starts DownloadStarter with "banner" plus the name. Any other value falls through and does nothing. The strings belong to the banner model's contract, so I want them declared on BannerInfo as constants and the switch cases pointed at them. They have to be compile-time String constants (static final, initialised with literals) for Java to accept them as case labels. Their values must stay exactly "app", "browser" and "download" so parsing and behaviour don't change. An enum would be tidier, but jumpType is probably a plain String deserialized from the server, and unknown values must keep being ignored, so constants are the lighter fit.

In openBrowser, the result of resolveActivity is named resolveInfo even though it is a ComponentName, which is misleading. I'll rename it to browser. The null check, the warning log and the toast stay as they are. Other places that compare jumpType strings probably deserve the same treatment and need a look. A test should pin that each constant dispatches to its branch and that an unknown or null type does nothing.